The home-screen test for the function buttons only checks that "ID photo" opens the ID photo screen. The AI cutout button on the same row is never exercised. If it ever stopped opening the cutout screen, or the cutout screen stopped asking its album for the picture, nothing would catch it. I want the test to also tap the AI cutout button by its visible name. It should check that this opens the cutout's container screen, and that the container screen in turn opens the album picker. The button may sit out of sight along a horizontally scrolling row, so the test has to handle that.

Today `homeButtonOpensItsFeature` reaches the main screen, clicks the ID photo label through the `click` helper, and checks that the next started activity is `IdPhotoMainActivity`. The `click` helper searches the Compose semantics tree from the window's decor view for a node whose text or content description matches the label. It picks the lowest one on screen, walks up to a clickable ancestor and invokes `OnClick`. If no node matches it fails with "no $label shown". Compose probably leaves off-screen items of a lazy horizontal row out of the semantics tree, so a button further along the row would trip that error.

I will extend the test to click the label from the cutout module's `cutout_ai_cutout` string. I expect `com.ralsato.ContainerActivity` to be started. I then build that activity with Robolectric from the captured intent, set it up, let it idle, and expect it to start `com.ralsato.album.NewAlbumActivity`. That pins both the button-to-feature link and the cutout screen's first step of asking the album for a picture. This assumes the cutout feature opens the album as soon as its screen is created, which I still need to confirm in the cutout code.

To reach hidden buttons I will make `click` swipe the way a finger would. It checks whether the label is found. If not, it gathers every node that has both `HorizontalScrollAxisRange` and the `ScrollBy` action, scrolls each by 150 pixels on x, idles, and relayouts with `measureAndLayoutForTest`. It repeats this up to 30 times. Scrolling every horizontal scroller avoids hard-coding which row holds the button, and the loop cap stops an endless search when a label truly is missing. In that case the existing error still fires. I fetch the compose root once and reuse it for both the search and the final lookup. Labels already visible break out before any scroll, so the other tests that use `click` behave as before.

The edge case is a row that reaches its end before the button appears. Further `ScrollBy` calls there should just do nothing, and the loop ends at its cap.